The theme-exit guide test reaches the categories screen without checking how that screen looks. If the screen came up in a light theme when it should be dark, the test would still pass. It should fail whenever the categories screen isn't dark at that point.

After picking out the categories activity from the started screens, the test goes straight to the nav drawer and opens the theme bottom sheet. Nothing checks which theme the activity actually took on, so a wrong theme on that screen goes unnoticed. I want an assertion right after categories is found and before the theme sheet opens. Comparing pixels isn't practical under Robolectric. So I'll resolve android.R.attr.colorBackground from the activity's theme into a TypedValue, following references, and assert that the red channel of the resolved data is below 64.

One channel under a loose threshold is enough to tell dark from light without fixing an exact colour, so small palette changes won't break the test. This assumes the attribute resolves to a plain colour rather than a drawable, which I should confirm. The test needs the Color and TypedValue imports. The title-bar changes in other screens are separate from this.